Picking an entry from a list in the Robolectric tests is done in two places, each in its own way. The context-menu helper in Fixtures uses a narrower lookup with its own failure message, and SettingsTest keeps a private copy of a text-based chooser. I want one shared helper that any test can use to tap a list entry by the text it shows.

Today the context-menu helper in Fixtures reads the long-press dialog's ListView and walks every adapter item up to getCount(). It compares each item's toString() with the wanted text and then calls performItemClick using the adapter position for both position and id. SettingsTest has its own static choose(ListView, String). That one idles first, walks only the child views, and matches any text inside the child through texts(). It clicks at getFirstVisiblePosition() plus the child index with id 0, and on a miss it fails with the list's texts. The text match and the message that lists what was on screen make it the better version, so I am moving it into Fixtures and having the context-menu path call it. I am not keeping the toString() loop.

Because the moved version only sees children that have been laid out, an entry scrolled off screen will not be found, and the id passed is now 0. The context-menu handlers probably do not depend on the id, but that still needs a look. SettingsTest then no longer needs its ListView import or its copy of the helper. I am also dropping a stray println from ReminderListTest. The existing settings and context-menu tests should keep passing, which shows that both still work now that they go through the one helper.